The POS transaction status mapping is written against an older name for the wire status enum, PosTransactionStatusProto. Nearby code refers to the slip status under different names, so one wire enum goes by several names. The wire enum should be referred to everywhere by its single current name, SlipStatus. Both conversions should keep behaving exactly as they do today: each constant maps by name, a null proto status reads as UNDEFINED, and anything unmapped is sent as UNDEFINED. Without this, the status conversion does not line up with the slip outcome builder that consumes it.

PosTransactionStatus mirrors the proto status enum constant by constant. fromGrpc turns a null argument into UNDEFINED and, per the class comment, otherwise matches constants by name. toGrpc switches over INITIATED, IN_PROGRESS, SUCCESS, CANCELED, DECLINED, REVERTED, EXPIRED and FAILED. Its default branch returns UNDEFINED, which is meant to catch UNDEFINED itself. The problem is the type these conversions are written against. PosSlipOutcome passes toGrpc() into builder.setStatus, and in its null branch it uses GrpcTransactionStatus.UNDEFINED. So the same wire concept is spelled two ways, and the slip status should be referred to as SlipStatus throughout.

The mapping is by name and the constant names are identical, so the right fix is to change only the type reference. That means the import, the fromGrpc parameter, the toGrpc return type and each qualified constant. I considered converting through the numeric value or adding a small adapter between the two names. Both would add a second path that the class comment explicitly rules out, since the int value is never used to convert. Keeping the body intact also preserves the null-to-UNDEFINED guard and the default branch as they are.

Other code has to move at the same time. PosSlipOutcome needs its import and UNDEFINED fallback switched to SlipStatus. PosSlipOutcomeBuilder needs a setStatus that accepts SlipStatus, so the result of toGrpc can be handed straight to it. The gift voucher enums follow the same pattern: GiftVoucherSourceType moves to SourceType and GiftVoucherType moves to Type, with their switches and comparisons unchanged. Any remaining references to the old names probably still need a search.

A test should round-trip every PosTransactionStatus constant through toGrpc and fromGrpc and check that each comes back unchanged. It should also check that fromGrpc(null) yields UNDEFINED, and that a PosSlipOutcome with no status builds with SlipStatus.UNDEFINED.